The next-track button in the video player does not move through the videos. Its handler reads and writes the audio song list and its position, and plays through the audio path, so pressing it during video playback jumps to a song or does nothing useful. Pressing next should play the following video in the current video playlist. Shuffle and repeat settings should apply to videos the same way they do to songs, and the "No Media Found" message should appear at the end of the list.

Today the click handler branches on activity.playMode, activity.repeatMode and activity.currentIndex. It fetches entries from activity.songList and hands them to activity.playSong. In repeat-one mode it also clears activity.currentQuery. None of that is video state. The activity keeps a separate video playlist with its own index, a video play call, a shuffle mode with a way to draw the next shuffled index, and a last-played path. The handler is simply wired to the wrong set of fields. That is the cause.

I am keeping the branch structure and repointing each branch. Shuffle mode 1 takes its index from popShuffledIndex and plays that entry of videoPlaylist through playVideo. Repeat-one clears lastSongPath, probably so the same path is not skipped as already playing, then replays the entry at videoPlaylistIndex. The default branch increments videoPlaylistIndex and plays if the index is still within videoPlaylist.size(). Otherwise it shows "No Media Found" and undoes the increment, so the index stays on the last valid entry. I still need to check what popShuffledIndex does when the shuffle pool is empty, and whether the video playlist can be empty when the button is reachable.

PreviousTrackListener has the same miswiring and needs the same repointing, with its decrement and its undo back to 0. I should also confirm that these fields and methods exist on MainActivity with the types the casts expect. A test should build a small video playlist and check several cases. Next should advance videoPlaylistIndex and call playVideo with that entry. At the last entry the toast should show and the index should be unchanged. Repeat-one should replay the current entry. Shuffle should play whatever popShuffledIndex returns.